Loading the list of calendars runs the content query as soon as the use case builds its observable, not when someone subscribes. So it ignores the chosen scheduler, and a failure never reaches the subscriber's error handler. A null cursor also crashes. The query should run lazily at subscription, and a null cursor should yield an empty list.

Right now buildUseCaseObservable hands the result of getAllCalendars(params.context) to Observable.just. That value is computed eagerly on whatever thread calls the builder, which is probably the main thread. Any subscribeOn the UseCase base class applies then has no effect on the query, and an exception thrown while querying escapes synchronously instead of becoming onError. Switching to Observable.fromCallable with a lambda that calls getAllCalendars defers the work to subscription time and routes exceptions to onError. Observable.defer wrapping just would also work, but fromCallable is the direct fit for a single computed value.

Separately, cr.query can return null, and the loop then calls cur.moveToNext() on it. Returning the still-empty calendars list when cur is null avoids that crash. A test should check that the query does not run until subscribe. It should also check that a thrown exception arrives through onError and that a null cursor produces an empty list.